The agreed-meditation test stops once the groups screen returns after payment and shows the user's section. It never checks that the group the user just joined, 晨间冥想小组, actually appears under 我参加的. Extend the test so a broken "my joins" list is caught.

Right now the test follows the flow through payment and asserts two things: that the activity coming back is `AgreedUponInTheMeditationActivity`, and that the decor view shows the `string_my_agreed_upon_in_the_meditation` text. That second check only shows a label is on screen. It says nothing about whether the joined group is listed anywhere the user can open. The end-to-end promise is that after joining, the group appears under the user's "my join" entry, and that is still untested.

I'll keep the existing helpers so it matches the steps before it. `Steps.withText` finds the view labelled `string_my_join` and `Steps.tap` taps it. `Steps.next(joined).get()` picks up the activity that opens. Then `Steps.waitFor` polls `Steps.shows` until 晨间冥想小组 is rendered, because the list probably loads asynchronously. The assertion should pin down that exact group name, not just that the screen opens. No production code needs to change.